When an NMEA sentence leaves a numeric field empty, such as a satellite's SNR, elevation or azimuth, the parser reports it as 0. That makes a satellite that isn't tracked look like one with zero signal, and a satellite with no position look like it sits at azimuth 0 on the horizon. Missing values should stay recognisably unknown, and the sky plot should not draw satellites whose position is unknown.

Right now `parseNmeaFloat` in NMEAUtil returns 0.0f for an empty field. Zero is a valid elevation, azimuth and SNR, so nothing downstream can tell "absent" from "measured as zero". In the parser tests, satellite 24 with no SNR comes out as "24:5/10/0", and satellite 7 with only a number gets 0/0/0. I could add separate "has value" flags to GNSSSatellite, but Float.NaN already means "no number" and needs no new fields. So `parseNmeaFloat` returns NaN for empty input and the tests expect NaN. Formatting NaN with %.0f gives "NaN", so the satellite string check becomes "24:5/10/NaN". I also rename the test so its name no longer says empty fields become zero.

NaN spreads through arithmetic. SatelliteView would compute x/y from NaN elevation or azimuth and try to draw at a garbage position, so it has to skip any satellite missing either value. A missing SNR alone does not stop a satellite from being plotted. Other users of these floats probably need a look too: HDOP, altitude, and anything that compares or formats them. Comparisons against NaN are always false, and "NaN" text may reach the UI. The tests should pin down that the empty fields are NaN, and that populated values like HDOP 1.2 and altitude 40.5 still parse as before.